The fans list screen no longer builds against the reworked base activity classes, which other screens are being moved onto. It needs to compile again and keep its behaviour: "我的粉丝" for the logged-in user's own fans, "TA的粉丝" for anyone else's.

Today FansListActivity overrides isDividerEnabled to return showDivider, and in initView it calls setPageTitle with a title chosen by comparing memberId to UserManager.getInstance().getUser().id. The base list activity has been reworked. Sibling screens now use setTitleText instead of older title helpers, and hooks like enableTitleBar become contentLayoutEnabled. So setPageTitle is probably gone, and isDividerEnabled is probably no longer declared on the base, which makes both the call and the override fail to compile. I switch to setTitleText and keep the title expression as it is. I keep isDividerEnabled as a plain function rather than deleting it, so showDivider stays readable.

One thing still needs a look. Once it is no longer an override, nothing in the base may read it. I should check how the new base decides whether to draw dividers, so the screen's divider choice is still honoured. A test should pin down both titles: the own-user title when memberId matches the logged-in id, and the other title otherwise.